The dialog fragment base still reads services, helpers and the current user from the old runtime singleton. The SDK is moving that state into one core object. Fragments should read from that same object, so they never show a different user or state than the rest of the SDK.

Right now `getApp()` returns `SdkRuntime.getInstance()`, and `getUser()` calls `getApp().getUser()`. The services accessor goes through `getApp()` too. The new `SdkCore` holds the helper, services, game and init config, channels, online flag and the user. It exposes the user as `currentUser()`, the name the new gift-code dialog also uses. Keeping `SdkRuntime` as a thin forwarder would leave two singletons that could drift apart. So I'll retype `getApp()` to return `SdkCore` and point `getUser()` at `currentUser()`. Any subclass that calls `SdkRuntime`-only methods through `getApp()` still needs a look. I'm also fully qualifying `java.lang.InstantiationException` in the reflective factory's catch, probably to guard against a same-named type shadowing it.

The user can legitimately be null. `SdkCore.init` leaves it unset when the server sends no user (result code 2) or when init fails, so callers of `getUser()` must handle null. A test should check that a fragment's `getUser()` returns the same instance as `SdkCore.getInstance().currentUser()` after init. It should also cover the null case for code 2.